On devices where the system forbids changing the wallpaper, the photo viewer should not offer "set as wallpaper". It should not appear in the toolbar menu or in the long-press context menu on a photo. Users on managed or restricted devices should only see actions that can actually work. This needs a regression test in the viewer tests that simulates such a device. The test should confirm that the toolbar has no wallpaper item and that the long-press dialog lists a single option.

The viewer tests open the gallery activity in a `@Before` method, `openFromStart`, so every test begins with an activity already created. To check how the viewer reacts to a device that disallows wallpapers, I have to set the restriction before the activity builds its menus. I will move the body of `openFromStart` into a private `open()` method and keep `openFromStart` calling it. The new test can then set the restriction through Robolectric's WallpaperManager shadow, calling `setIsSetWallpaperAllowed(false)`, and call `open()` again so the activity is rebuilt under that condition. The activity set up by `@Before` still exists. Reopening replaces `controller`, so later assertions act on the fresh instance. Whether the first one needs explicit teardown is something I still need to look at.

The test should check two things. First, `findItem(R.id.set_as_wallpaper)` on the toolbar menu returns null. Second, after a long press on the current page's photo, the latest dialog, read through `ShadowDialog.getLatestDialog()` as an AlertDialog, has exactly one entry in its list adapter. That entry is probably the share option, because `longPressChoose` is given `R.string.photo_context_menu_share`. I count the entries instead of matching text, because that is what pins the absence of the wallpaper choice. The production code probably needs to check `WallpaperManager.isSetWallpaperAllowed()` wherever it builds the toolbar menu and the photo context menu. I will need to look at that code.

Separately, the FileAssetProvider tests leave cursors open. I am closing them so those tests stop leaking cursors.